The comment screen's photo grid is built on an adapter whose name and purpose are unclear. What is wanted is a clearly named adapter for the grid of photos picked for upload. It should keep the photo paths, ending with an empty entry for the "add" cell, and give each photo cell a delete mark. The screen should keep its current behaviour: a three-column grid, add, photo and delete callbacks, and removal of an item when its delete mark is tapped. A clearer adapter matters because other screens may reuse it.

CommentActivity builds its upload grid with PicGridViewAdapter. It passes three anonymous listeners: add, photo click and delete. The add callback can call showPopThImg, the photo click does nothing, and the delete callback calls removeItem on the adapter at that position. The field also tracks max = 9 and a fileList, so the activity relies on the adapter to keep the list of paths and the trailing add cell.

I am replacing that dependency with a new PhotoGridViewAdapter. It documents its contract: photoList holds paths plus a final empty string for the add cell. Each cell binds the add view or a loaded image with a delete mark, depending on whether the path is empty. Listener positions come from getAdapterPosition, so they stay correct after a removal. The new adapter keeps the same constructor shape and the same three nested interface names, and it exposes removeItem and addItem(path, position). Because of that, the activity only needs its import, field type, constructor call and interface qualifiers switched. The listener bodies stay as they are. Renaming the old class in place was an option, but a fresh class with a clear contract is cleaner. Other users of PicGridViewAdapter still need a look before the old class goes away.

A test should check three things. Removing a photo keeps the empty add entry last. Adding at a position inserts it before the add cell. The add cell shows no delete mark. Whether the activity still enforces the nine-photo limit against photoList also needs checking.